The formal learn-sign screen is still written against an older presenter layer. It casts the base presenter to a formal-specific extension to get sign-in statistics, refresh, and mark the task done, and it asks the generic presenter whether playback is running. The screen should instead talk to the presenter through the playback-control and early-task contracts the rest of the early-task code uses. Behaviour must not change: the info bar hides when there are no statistics, the rate dialog appears only during playback, and the like and feedback buttons still finish the screen.

Today LearnSignFormalActivity declares createPresenter() as returning BasePresenter, although it builds a LearnSignPresenter. Every place that needs more than the base interface goes through getPresenter() and casts it to FormalPresenterExtend. That covers getStatistics() in the sign-info bar and in showEmpty(), refresh() in onLikeClicked, and onTaskDone() in onFeedbackClicked. showRateView() calls getPresenter().isPlaying() directly. The activity already implements EarlyTaskView, so it belongs to the early-task flow, yet it reaches its data through a formal-only extension type.

The need is to tie the screen to the abstractions it really depends on. Playback state is a media-control concern, so createPresenter() should declare MediaControl as its return type. Then isPlaying() resolves on that contract without a cast. Statistics, refresh and task completion belong to the early-task model, so those call sites should cast to EarlyTaskModel instead of FormalPresenterExtend. I also plan to read the presenter through the mPresenter field rather than getPresenter(). The field's declared type in LearnSignBaseActivity still needs a look, to confirm that it accepts a MediaControl and exposes isPlaying() without an extra cast.

I could keep FormalPresenterExtend and just change the return type. That would leave the activity depending on a type that duplicates what the early-task contract is meant to provide. I could also add a typed accessor for the early-task side. But the casts are few and local, and switching their target keeps the change small. The imports change accordingly: FormalPresenterExtend and BasePresenter go, and EarlyTaskModel and MediaControl come in.

The main risk is at runtime. Each cast to EarlyTaskModel throws if LearnSignPresenter does not implement that interface, so I must check that it does, and that it implements MediaControl too. Otherwise the override's return statement fails to compile. The base class's createPresenter() signature must also allow MediaControl as a covariant return type. The null handling for statistics stays as it is. A null getStatistics() still makes signInfo and infoContainer INVISIBLE, which keeps the card height stable. showRateView() still inflates a new dialog view on each call, and only while playing.

Tests should pin down four things. showEmpty() and the sign-info bar go INVISIBLE when the presenter returns null statistics. showRateView() makes the rate container visible only when isPlaying() is true. onLikeClicked invokes refresh() and then finishIfRunning(). onFeedbackClicked invokes onTaskDone() and then finishes. A check that the presenter produced by createPresenter() can be used both as a MediaControl and as an EarlyTaskModel would catch a broken cast early.